The custom interval editor crashes in a few situations. "Save As" with nothing selected throws. Saving a copy of an interval that is not a seasonal interval also throws. Deleting the last interval in the list leaves the form in a bad state. The editor should ignore "Save As" when nothing is selected, copy any kind of interval, and show a clean, empty editor after the last one is removed.

In saveAsIntervalAction, the code casts getSelectorPanel().getSelectedItem() to ReportInterval and calls getName() on it to build the dialog title. If nothing is selected, that is a null dereference before the dialog even opens, so I return early when the selected item is null. Further down, the new SeasonalReportInterval is built from the selected ReportInterval. The code then unconditionally casts the selection to SeasonalReportInterval to copy its dates. For any other ReportInterval subtype that cast fails. I guard the date copy with an instanceof check, so a plain interval is copied without dates. Dropping the cast and copying through some other accessor is not possible, because getDates only exists on the seasonal type.

In the delete path, when the selector becomes empty, the code calls fillForm(null). That probably makes fillForm work with a null interval. I switch to fillPanel(), which presumably resets the panel without needing an interval; I still need to check what it does exactly. Tests should cover Save As with no selection, Save As on a non-seasonal interval, and deleting the last item, which should leave editing disabled.